Several Robolectric-style UI test classes in the app's test suite each define their own identical private helper. The helper reads the text of a TextView by id from the host's current activity. These include the account, login, payment, online search and music bunch tests. The copies can drift, and each new test class has to paste the code again. The suite should have one shared way to read a view's text, so that every test uses the same behaviour.

Right now each test class keeps a `Host host` field and a private `text(int id)`. That method casts `host.current().findViewById(id)` to TextView and returns `getText().toString()`. The body is the same in AccountTest, LoginTest, PaymentTest, OnlineSearchTest and MusicBunchTest. AppRun already holds the shared test plumbing that takes the host as a parameter, such as `rows`, `row`, `tapRow` and `settle`. A static `AppRun.text(host, id)` fits there better than a base test class. I could have tests inherit the field, but that would tie every test to one superclass and clash with the style AppRun already uses. Passing the host in keeps the helper stateless.

Each call site becomes `AppRun.text(host, ...)`, including the ones inside `host.runUntil` lambdas. There the host is read from the field when the lambda runs, so nothing changes. Once the helper is gone, the `android.widget.TextView` import is unused in AccountTest, PaymentTest and MusicBunchTest, so I drop it. LoginTest still casts to TextView to set the email field, so its import stays. OnlineSearchTest probably still needs a check on whether its import is used. The behaviour must match exactly, including how a null view fails, because these tests exercise the app's screens, not the helper itself. Running the existing tests unchanged is the check. Other test files may still carry copies that need the same treatment.